The table mouse listeners detect a right-click by comparing the event modifiers against the bare number 4. That hides the intent and is easy to misread. The right-button check should say plainly what it tests, and should keep behaving exactly as it does today.

In the table listener, both mousePressed and mouseClicked test event.getModifiers() == 4. On right-click, mousePressed resolves the row and column under the pointer, and mouseClicked opens the popup menu through editor.showPopupMenu. The magic 4 is the value of InputEvent.BUTTON3_MASK. Swapping in that constant, with an import of InputEvent, keeps the behaviour the same and lets the code name itself. The member table popup listener has the same literal in mousePressed and mouseReleased, so it changes too. Other listeners probably share the pattern and still need a look.

I'm keeping the strict equality and not moving to getModifiersEx or isPopupTrigger. Either would change behaviour, for example on platforms where the popup trigger fires on press or where modifier keys are held. A right-click with Shift or Ctrl held still won't match, exactly as before. A test should check that a plain button-3 event opens the popup and a button-1 event does not.